Every server address the app talks to for sign-in, session refresh, billing, feedback, analytics and video info is written out in full at each call site. That means a development build or a test cannot point the app at a local or staging server without editing source in many places, and the hosts are already inconsistent between files. The base address should come from the build configuration, and it should be possible to override it when running on one's own machine.

In the auth object each call builds its URL from a fixed literal host plus an "/api/auth/..." path. That covers the password login, the Google token exchange, the device-code start and its poll, and the "me" refresh. Other objects do the same thing. Analytics even uses a different host from the rest, and Api.info calls a separate download host. So there is no single place to change the server, and a test cannot run against a local one.

I will give Api two getters, apiBase and siteBase. Each reads a system property first ("nordavia.api_base" and "nordavia.site_base") and falls back to the BuildConfig value, so per-build values come from the build file. Once that exists, this file only needs each literal replaced with "${Api.siteBase}" followed by the part after "/api". The base must therefore already include any "/api" segment. I am keeping these as getters, not values cached at object init, so that a test can set the property after Api has loaded. The poll URL keeps "?code=$code" appended exactly as it is now.

The other consequence is that BuildConfig must define API_BASE and SITE_BASE for every build type, or nothing compiles. I also still need to check that the Analytics endpoint is meant to move onto siteBase along with everything else. A test should set the site property to a mock server and confirm that login, poll and refresh hit "/auth/login", "/auth/app/poll?code=…" and "/auth/me" on it. It should also clear the property and confirm the BuildConfig value is used.